The resource-loading class names the FreeType font classes by their full package path every time it uses them, for example when it sets the maximum texture size, registers the font loaders, and builds the font loader parameters. This makes the lines long and hard to scan, and the style is inconsistent with the rest of the class, which uses ordinary imports. We are cleaning up readability across the game, alongside replacing magic key codes and GL constants elsewhere. This class should read cleanly too, with font loading behaving exactly as it does now.

Right now the `Resources` constructor calls `com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator.setMaxTextureSize(1024 * 8)`. It registers a `FreeTypeFontLoader` for the generator class and a fully qualified `com.badlogic.gdx.graphics.g2d.freetype.FreetypeFontLoader` for `BitmapFont` with the ".ttf" suffix. `loadFont` builds a fully qualified `FreetypeFontLoader.FreeTypeFontLoaderParameter`. Nothing is broken. The qualified names are just noise. The other classes are getting the same treatment: `Input.Keys.BACK`/`ESCAPE` replace 4 and 111, `GL20.GL_COLOR_BUFFER_BIT` replaces 16384, `Align.center` replaces 1, and `ui.Background` becomes an import.

I'll import `FreeTypeFontGenerator` and `FreetypeFontLoader` from the freetype package and use the short names at every site. The tricky part is that two loaders are named almost the same. `FreeTypeFontLoader`, with a capital T, is already used unqualified for the generator loader, so it must resolve through an existing import or the same package. `FreetypeFontLoader`, with a lowercase t, is the `BitmapFont` loader that owns `FreeTypeFontLoaderParameter`. Java treats them as distinct identifiers, so the new import doesn't shadow the other one. Still, I have to keep each call site pointing at the class it used before and not "fix" the casing by accident. An alternative would be a wildcard import of the freetype package. I prefer explicit imports because they match the file's existing style and make it obvious which loader is which.

There is no behaviour change. The texture size limit, the loader registrations for ".ttf", ".mp3" and ".png", and the font parameters (Linear min/mag filters, the requested size, the font file name from the bundle) all stay the same. The main check is that the project compiles and the two loader names resolve as before. A smoke test should then confirm that fonts of each configured size still load through the asset manager and render.